The asset details screen keeps its network request subscriptions alive after the user leaves. Responses can arrive after the activity is destroyed and touch dead views. Also, a later page whose response has no asset list crashes binding, where it should simply end paging. The screen should stop its work on exit and handle a missing page list.

Each request builds a Subscription and adds it to mCompositeSubscription. The existing comment says they are "held together with the activity", but nothing ever clears the composite. When the activity goes away, in-flight requests keep running and their callbacks can reach into a destroyed activity and its RecyclerView. I'm overriding onDestroy to call mCompositeSubscription.clear() after super. I'm using clear rather than unsubscribe so the composite stays usable. I'll reword the comment to say onDestroy clears it. This matches how PersonalInfoActivity clears its own composite on destroy.

In bindData, assetList.size() is called directly. A null list throws before mHasMoreData is set. I'll treat a null list like a short page, so mHasMoreData becomes false and the footer stops offering load-more. The doc comment should note that a later page with no list also ends paging. The rest of bindData still needs checking: any later iteration or adapter call on assetList must also cope with null. A test should check that finishing the activity mid-request delivers no callback. It should also check that a null later page sets no-more-data without crashing, and that 50 rows keep paging open.